The task runnable's back-press and pending-transaction cases go through unclear helper types. One is a static helper on androidx.activity.l_2. The other is a wrapper class J_2 with an opaque x(true) call. Callers and tests have to construct these odd types instead of passing a real activity or FragmentManager. The runnable should accept the standard AndroidX ComponentActivity and FragmentManager directly, so its behaviour is readable and testable.

Right now the back-press case calls a static h on androidx.activity.l_2, casting the target to that type. Only two exact IllegalStateException/NullPointerException messages are swallowed around it. Case 18 casts the target to J_2 and calls x(true). Both names are unclear, and the test has to subclass l_2 and wrap the FragmentManager in new J_2(fragments). I cast the target to ComponentActivity and call onBackPressed(), so an overriding activity's behaviour, including what it throws, runs directly. For case 18 I cast to FragmentManager and call executePendingTransactions(). That avoids adding another wrapper, which the current shape might tempt.

The narrow exception filter stays untouched. The exact message comparison must still let other wordings propagate. The J_2 import becomes FragmentManager. Other code that builds these runnables probably passes the old types and still needs a look. Tests should pin down two things. The Back subclass of ComponentActivity still has its thrown errors filtered as before. Running case 18 on a plain FragmentManager makes a committed fragment findable by tag.